Sharing a picked video to Douyin from DouyinShareActivity fails: the file path resolves empty because the lookup searches the image store. Also, when required permissions are denied, the activity shows a toast but stays open as a blank screen. Videos should resolve to a real path, and a denied permission should close the activity.

When a document URI comes back from the picker, the code takes its id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID filter. For video content that id belongs to the video table, so the query finds no matching row. moveToFirst fails, and path stays empty. The comment there notes that a null cursor is swallowed inside the try, so nothing visible signals the failure. I'll point the query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and use the Video _ID column. This branch probably only handles videos. If it also has to cover images, the query would need to follow the document type, which I still need to check against the surrounding condition.

In the permission branch, the else path shows "请设置必要权限" and does nothing more, so the transparent share activity just sits there. Calling finish() right after the toast closes it cleanly. A test should check two things: a picked video resolves to a non-empty path, and denying permission finishes the activity.